The SessionDAO interface types the continuation parameter of every suspending method as `d_2`, imported from `N3`. That name says nothing, so it is hard to see that these are coroutine-style calls or what a caller must pass. Each method should state plainly that it takes a Kotlin coroutine continuation as its last argument. The signatures should match the other data-layer contracts.

SessionDAO declares ten operations for deleting, fetching, inserting and updating messages and sessions. Each returns Object and takes a trailing parameter of type `d_2` from package `N3`. What that type really is stays unclear from the name alone. DBRepository documents its own operations as suspending calls where the continuation is the final argument and the returned Object is either the result or a suspension marker, and SessionDAO follows the same shape. So the trailing parameter is a coroutine continuation, and the interface should say so with kotlin.coroutines.Continuation.

I'm changing only the types and the import. Names, parameter order and Object return types stay the same, so the calling convention is untouched. I'm making the same change in DBRepository and LocalConfigDAO so the data layer agrees with itself. I'm also using the real library names elsewhere: HttpClient in AKtorClient, Function2 and Unit in the composable singletons, and EmptyList in AbstractViewModelKt. Implementations of SessionDAO and every call site that passes the old type probably need to change in step. I still need to look for them, since any holdout would fail to compile. A useful check is that a compiled implementation of SessionDAO still overrides every method, and that a sample call such as getSessions still completes through the continuation.